When the countdown animation in the CountDownView is cancelled, the finish listener's countDownFinished() still fires, because on Android a cancelled ValueAnimator also ends. Only a countdown that actually runs to completion should report finished; a cancelled countdown must not trigger the finish action.

Right now the AnimatorListenerAdapter added to valueAnimator calls clearAnimation(), then mListener.countDownFinished() whenever mListener is non-null, and finally setClickable(true), all inside onAnimationEnd. onAnimationCancel only calls super. Android calls onAnimationEnd after onAnimationCancel, so a cancel is treated as a normal finish. That contradicts the comment there, which says a cancel alone should not report finish. The fix is to record the cancel in a field on the anonymous listener and skip the callback in onAnimationEnd when that field is set. I keep the flag on the listener rather than on the view so that each start gets a fresh listener and a fresh flag, and a cancelled earlier run cannot suppress a later one.

clearAnimation() and setClickable(true) still run on cancel. That seems right, because the view should become clickable again either way. A test should cancel the animator mid-run and check that countDownFinished is never called while the view is clickable again. A second check should let an uncancelled run finish and confirm the callback fires exactly once.